The popup views in the `ui.pup` package have names that say nothing about what they do. The generic two-button confirm dialog is called `KingOfSaler_LocalhotgamesView`, and the quick-login activation popup is called `KingOfSaler_StyemView`. Other popups in the package are similar. Anyone reading a screen that opens one of these cannot tell which dialog appears without opening the class.

Every popup class should be named for its purpose, and every screen and listener that uses one should refer to it by that name. The rename must not change behaviour, so the project builds and each dialog looks and acts as it does today.

This activity, which refers to itself as `KingOfSaler_SignChooseActivity`, opens popups through `XPopup.Builder` in four places. Three of them build a `KingOfSaler_StyemView`, each with an anonymous `KingOfSaler_StyemView.OnClickMessageListener`. Two pass `this` as the context and one passes `this@KingOfSaler_SignChooseActivity`. Each of the three calls sets `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)` first.

The fourth call builds a `KingOfSaler_LocalhotgamesView` with the title "开通成功", a reminder that changing the game password requires re-enabling quick login, an empty first button text and "确认" as the second. The code around it notes that `show()` does not block and that the screen finishes from the popup's confirm button. Nothing is broken. The problem is that the names `Styem` and `Localhotgames` describe neither dialog.

From how each popup is used across the app, I can name them. The `Localhotgames` view takes a title, a message and two button texts, and its listener has `onCancel`. That makes it a general confirm dialog, so it becomes `KingOfSaler_ConfirmPopupView`. The `Styem` view is what this screen shows during automatic registration for quick login, so it becomes `KingOfSaler_AutomaticRegistrationPopupView`. Elsewhere `KingOfSaler_SigningofaccounttransferagreementView` becomes `KingOfSaler_ChooseReceivingAccountPopupView`, and `KingOfSaler_SupportLoaderView` becomes `KingOfSaler_CompletePopUpView`.

I considered adding typealiases, or new classes that delegate to the old ones, so call sites could move over gradually. I'm not doing that. It would leave two names for each dialog, which is the confusion I'm trying to remove, and the number of call sites is small enough to update all at once. A straight rename keeps constructor signatures and nested interface names (`OnClickListener`, `OnClickMessageListener`, `OnClickItem`) as they are, so only the outer class names move. That makes the change mechanical and easy to review.

The part that is easy to miss is that the nested listener types are referenced through the outer class name. Every `object : X.OnClickListener` expression and every standalone class that implements the listener has to follow. Several of those standalone classes exist, such as `KingOfSaler_XieyiFragment_setListener_2_6`, `_2_8`, `KingOfSaler_HomeaccountrecoveryActivitySetListener3_3`, `3_4`, `KingOfSaler_FffefActivityListener13Click1` and `KingOfSaler_StylesWriteActivityObserve5Callback`. Each needs its import and supertype updated. The popup class files themselves probably need renaming too, with any layout or resource references checked. Kotlin reflection or string-based lookups of these class names are unlikely, but I still need to search for them. Callers that pass a lambda instead of a listener object, like the `SupportLoaderView` calls in `KingOfSaler_KyyeActivity`, only need the class name changed.

In this file, the work is swapping the two imports and updating the three registration-popup calls and the one confirm-popup call. Argument order, the texts and the dismiss flags stay exactly as they are. The check is a full build with no remaining references to the old names anywhere in the project. After that, a manual pass should open each affected dialog and confirm it still shows the same title, message and buttons. On this screen in particular, the "开通成功" confirm should still finish the activity from its confirm button, and the registration popup should still ignore back presses and outside touches.